Every job test class (SessionErrorTest, LoginTest, LiveTvTest and the others) repeats the same Robolectric runner annotation, Host and AppUser fields, and an @After that stops the host. That scaffolding should live in one place, so that new job tests get it for free and cannot forget to stop the host.

Right now each job test class is annotated with @RunWith(RobolectricTestRunner.class). Each one builds its own private Host and an AppUser wrapping it, and has a stop() method marked @After that calls host.stop(). SessionErrorTest, LoginTest, OtherScreensTest, UpdateTest, BookmarksTest, HomeMenuTest, SettingsTest and LiveTvTest all repeat this word for word. I want an abstract base class in the tv.calsabex.amazontv package. It carries the runner annotation and the teardown, and holds host and user as protected final fields so the existing test bodies keep working unchanged.

I prefer inheritance to a JUnit rule here. The tests use user and host directly as fields, and @RunWith on a superclass is inherited, so each subclass only needs "extends AppTest". A rule would still need the runner annotation repeated in every class.

In each test I drop the now-unused imports: After, RunWith and RobolectricTestRunner, and Host in all but BookmarksTest. LiveTvTest keeps its own constants. Nothing new needs a test. The check is that the suite still runs under Robolectric and the host is stopped after each test.